Every time we convert dp to pixels in ChangShaNewsAdapter's image option setup, and in many other screens, the result has to be cast to int by hand. The casts clutter the code and are easy to get subtly wrong. The dp-to-pixel helpers should give whole pixel values that can be used directly as sizes.

In the adapter's constructor, `ScreenUtils.dpToPx` is called twice. One call gives the 8dp row padding that goes into `itemWidth`, which then sets the thumbnail override width. The other gives the 15dp avatar size passed to `avatarOptions.override`. Both results are wrapped in `(int)` because the helper probably still returns a floating value, while every consumer here (Glide overrides, integer width arithmetic) needs whole pixels. I'd rather have `dpToPx` and `dp2px` return int once, in `ScreenUtils`, than keep casting at each call site. With that, the casts here become redundant and can go.

Other callers across the app need the same cleanup. One thing needs care. Where a cast wrapped a whole float expression, such as the screen width minus dp spacing divided by 2, the arithmetic becomes pure integer math. I need to check that any rounding change in the helper stays acceptable. A test should pin the int returned for a few dp values at a known density and the resulting thumbnail and avatar override sizes.